In the news screen, if I pull to refresh on the "A LA UNE" tab and switch to another tab before the refresh ends, the Une spinner keeps spinning and its list never gets the new adapter. The refresh should finish on the tab where it started.

Today onRefresh in NewsList posts a Runnable on a Handler that runs after a fixed 3000 ms. That Runnable reads tabHost.getCurrentTabTag() again when it runs. If the user moved from "Une" to "TopChance" during the delay, the TopChance swipe layout is stopped and given its adapter. swipeLayoutUne stays refreshing, and listViewUne never gets adapterUne. The fix is to capture the tab tag in a final local when the refresh starts and branch on that in the Runnable. Stopping every tab's spinner would instead also stop a later refresh the user started on another tab. Race's refresh has the same pattern and needs the same fix.

The test in NewsTest should open the news entry from the menu and mark swipeLayoutUne as refreshing. It then calls onRefresh, switches to "TopChance" and advances 3000 ms. Then it asserts that swipeLayoutUne is no longer refreshing and that listViewUne's adapter is exactly adapterUne.